Parceling a SurveyQuestionChoice fails when its choiceIndex, deleted or version is null. That happens, for example, when a choice is built from partial data and then handed between screens. Writing the choice to a Parcel should succeed whether or not those fields are set. A null field should read back as null, not as a made-up number, so a missing value stays distinct from zero after the round trip.

Right now writeToParcel passes choiceIndex, deleted and version to writeInt. Those fields are boxed Integers, so writeInt auto-unboxes them, and a null throws a NullPointerException during parceling. The Parcel constructor reads them back with readInt, which is why its comment promises they always come back non-null. I could keep the int layout and swap nulls for a sentinel like 0 or -1. But 0 is probably a real value for deleted and choiceIndex, and a sentinel would quietly turn "unknown" into data. Writing each field with writeValue and reading it with readValue, using Integer's class loader, keeps null as null. It also keeps the field order. serverId, choice and surveyQuestionId stay as writeString and readString, which already handle null.

Both sides have to change together, because the read order must match the write order exactly. The comments on the constructor and on writeToParcel also need new wording, since the "always non-null" and "must be set" promises no longer hold. Callers that relied on these fields being non-null after unparceling probably need a look, and so does anything that unboxes them. A test should round-trip a choice with all three Integer fields null and check they come back null. It should also round-trip one with real values, including 0, and check every field, with the string fields after them proving the layout still lines up.